ApplicationHelper still calls the old helpers for nullability hints, the hot-start event bus, start-up timing and process-name lookup, while the rest of the app has moved to a shared set of utilities. It should use the same process-name lookup, timing logger, event bus and nullable annotation as everything else, so it builds and behaves consistently with its callers. The observable behaviour should not change: a hot start still announces a TsHotStartEvent, initialization timings are still logged, and the main-process versus ":channel" split in initialize keeps working.

Today ApplicationHelper registers an AppLifecycleCallback through AppLifecycleTracker. The callback parameters that may be null carry @NullnessHint. On a hot start it posts TsHotStartEvent through AppEventBus.getInstance(). initialize brackets its work with TimeTracker.start/end and picks a branch from ProcessUtils.getProcessName(): full setup when the name equals application.getPackageName(), only initShare when the name contains ":channel", and initRxErrorHandler in every process. The shared utilities now expose ProcessUtils.getCurrentProcessName, TimeLogger.startTiming/endTiming and an AppLifecycleCallback whose nullable methods take Activity?. This class is the one left calling the old names. The need is alignment, not new behaviour.

I'll rename at the call sites rather than keep thin adapters under the old names. Adapters would leave two ways to do the same thing, and PrivacyHelper is being moved to the new names in the same pass. The hot-start post moves to EventBus.getDefault(). I still need to check that every TsHotStartEvent subscriber registers on the default bus, or the event silently reaches nobody. The nullable callback parameters switch to @Nullable2. The name is unclear, but it matches the Activity? signatures in the interface. onAppForeground, onAppBackground and onPaused stay non-null there.

Two edge cases. getCurrentProcessName never returns null: it falls back to "". An empty name matches neither branch, so such a process still gets only the Rx error handler. TimeLogger.endTiming returns without logging when no matching startTiming exists. So every start/end pair in initialize must use identical strings, or a span just disappears from the log. The end call for "ApplicationHelper 初始化：其他" needs a start with exactly that text. PrivacyHelper's onAgree calls initialize, so it is covered by the same check.

A test should pin down four things. initialize in a process named like the package runs the full setup. A ":channel" process gets only the share setup. Every process installs the Rx handler. A hot start posts one TsHotStartEvent that a subscriber on the default EventBus receives. A check that each timed span produces a log line would catch mismatched names.